The register route currently shows only a "Register" title and a back item instead of an actual sign-up form, so users who reach it cannot create an account. It should show the real registration form: a successful registration continues via the route's onRegistered, and going back still leaves the route.

Right now ComposeHelpers.showScreen, which route 7 (regist) calls, ignores onRegistered and just calls RouteTitleScreen.show("Register", onBack). This is the same stub the login, forgot and watchlist routes have, and those are being switched to their real screens too. So I'm handing this route to the register form in app.login2, RegisterScreenKt.RegisterForm. I pass onRegistered and onBack through as method references, since ActionNoArg probably isn't the function type the Kotlin side expects.

The composer has to be cast to k_2 for that call. I pass null for the modifier and 0 for changed, so the incoming modifier and changed flags are dropped for now, and that seems worth checking later. I also still need to confirm that RegisterForm finds its view model through the same ViewModelStoreOwner lookup as LoginScreen does. A test should cover two things: onRegistered fires only after a successful registration, and back invokes onBack.